The dimension and view-styling helpers are called by several overlapping names. Callers use dpToPx, dpToPxWithContext, toPx and dpInt for dp-to-pixel conversion, applyRoundCorner, setCornerRadius and applyOvalOutline for rounding, and getColorCompat and color for colors. Callers should use one consistent name per operation so adapters read uniformly and new code does not add more variants.

In SubcategoriesAdapter's view holder, spacing comes from DimenUtils.dpToPxWithContext(8, itemContext). The cover and root are rounded through ViewUtils.applyRoundCorner with -1 and 4. Other adapters do the same jobs through setCornerRadius, applyOvalOutline, dpToPx and toPx. The need is consolidation: one name for integer dp conversion with or without a context, one for rounding, one for colors. I'm settling on DimenUtils.dp and ViewUtils.roundCorners because the fragment code already uses roundCorners. Keeping the existing aliases alongside would only preserve the confusion.

The arguments stay the same, including -1 for the cover, which probably means fully round. Whether the unified roundCorners treats -1 exactly as applyRoundCorner did still needs a check. So does whether the no-radius overload matches applyOvalOutline and whether dp with a context returns the same Int as before. Every call site in the other adapters and fragments must move over before the old names go. A test should pin that dp(8, ctx) equals the old pixel value and that the -1 radius still gives a full round.